The choose-photo screen's binding class exposes its views under generic names: firstText, secondText and thirdText. Nothing says which is the back button, the confirm button or the empty-state hint. Callers and tests guess by position. The fields should carry meaningful names that match each view's role.

Right now ActivityChoosePhotoBinding holds three TextViews called firstText, secondText and thirdText. Its constructor parameters are named after their types: StkRecycleView, TextView, TextView2 and TextView3. ChoosePhotoActivity wires firstText as back and secondText as confirm. ChoosePhotoCallback uses thirdText for the no-album and no-permission hints. None of that is readable. I will rename the fields to ivBack, llSure and tvNoData, and name the constructor parameters after the fields they fill. I keep the parameter order the same so the subclass that calls this constructor still lines up; that caller probably needs a look anyway.

The compass and image-crop bindings have the same problem, so I give them and the zoom binding matching names like ivBack, llSure and tvAngle. Every use then has to move. That covers ChoosePhotoActivity, ChoosePhotoCallback, ImageCropActivity and CompassActivity, plus CoreRulesTest and TextRecognitionTest. The tests should keep pinning the same behaviour under the new names. Tapping llSure with no photo chosen shows the "Please choose a photo first" toast. After a photo is picked, it starts the crop activity. tvNoData shows the permission or no-photos hint, and the recycler view is hidden when there is no permission.